The preview and apply handlers on the "my dress-up" screen can only be reached by tapping through the UI, so their per-type behaviour has no direct tests. Same-package tests should be able to call them to pin that behaviour down.

Today `previewDressUp` and `applyDress` are private in `MyDressUpFragment`. `previewDressUp` posts the frame url as an event for a head frame, opens the preview screen with the id as a string for a car, and does nothing for other types. `applyDress` forwards the item to the host, which must be `MyDressUpActivity`, and ignores the tap when `getActivity()` is null. Both return early on null data. Because they are private, the only way to exercise them is to drive the list's child clicks. That means a full fragment and adapter setup, or reflection, and both are brittle. Making them public would widen the fragment's surface for no caller's benefit.

So I drop `private` and leave them package-private. That is the smallest widening a test in the same package needs, and the bodies stay untouched. The new `DressUpAdapter` shows the preview button only for cars and head frames. Tests should still cover the other branches directly. They should pin down that null data is a no-op, that a head frame posts its url, that a car opens the preview with its id as a string, that other types do nothing, and that applying with no attached activity is ignored. I still need to check whether the click wiring elsewhere relies on these methods.